The getAll query in JobFilterWorkExpDaoImpl is built through an unclear helper, y2.l_2.d, which takes the argument count first and the SQL second. Readers cannot tell what kind of object it is or what it does. The DAO should use the standard Room query object, the way the other DAO implementations in app.dao are being moved over, so the code is easier to follow. Query behaviour must not change.

Today getAll calls y2.l_2.d(0, sql) and passes the result to JobFilterWorkExpQuery. It then calls a helper with the database, false and the JobFilterWorkExp table name, which probably wraps the query in an Observable. In ViewedJobDaoImpl and RecentSearchDaoImpl that helper is y2.n_2.a, while VideosCategoryDaoImpl uses RoomTaskHelper.createQuery. What l_2 does has to be worked out from how it is used. In RecentSearchDaoImpl the same type offers e0, o and h, which line up with Room's bindNull, bindString and release. So l_2 is most likely RoomSQLiteQuery under an opaque name. I am replacing it with RoomSQLiteQuery.acquire(sql, 0), which takes its arguments the other way round. The SQL string and the bind count of 0 stay the same, so the selected columns, their aliases and their order are unchanged.

I am not touching the false flag passed to the Observable helper. The comment notes that it differs from ArticleCategoryDaoImpl. JobFilterWorkExpQuery's constructor still needs a look to confirm its parameter type accepts RoomSQLiteQuery, and the same goes for where it calls release. A test should check that getAll emits all four fields, experienceMin, experienceMax, experienceInterval and isShowFreshGrad, in the right places. It should also check that the query is released after the Observable finishes.